When the pen writes in a Chinese notebook's margin, left of the notes, and no screen is listening, the app should open the notebook. Right now this crashes with a division by zero if no note index has been computed yet. Margin writing should open the notebook reliably.

In NotebookSeparator, mCols and mRowHeight are static state that calcNoteIndex writes and calcAreaId reads. mCols starts at 0. A comment in the code already says that mCols is 0 before any valid calcNoteIndex call, so the modulo throws ArithmeticException. A stroke in the margin, left of the notes, probably never reaches a valid calcNoteIndex, so the area lookup divides by zero and the notebook never opens.

The smallest fix is to give mCols a default of 2. The CN branch picks between TAG_CN_X0 and TAG_CN_X1 by index % mCols, which suggests two columns. With that default, the old warning comment is no longer true and should go. I could instead guard the division at each site, but a sane default fixes every reader at once. mRowHeight still defaults to 0, so the offset comes out as 0 until calcNoteIndex runs. I still need to check that a zero offset is correct for a margin stroke.

The test should connect a known pen and make one margin stroke on CN_PAGE_1 near x 20, y 300. It should then wait until an activity starts and assert that the started activity is NoteBookActivity.